On the blacklist screen, tapping the search button next to the search box does nothing. The activity's click handler already has a case for tv_search, but that view is never wired to it, so the handler never runs. Tapping search should run that handler so users can filter their blocked contacts, and the listener should be cleared again when the screen is torn down.

Right now BlackListActivity_ViewBinding binds tvSearch only as a field, using findRequiredViewAsType, and attaches no click listener to it. The @OnClick annotation on onViewClicked lists only iv_return and iv_menu. So the tv_search case inside the switch is dead code. The fix belongs on the annotation: I add R.id.tv_search to the @OnClick list. The binding class then has to match what the binder produces for a view that is both a field and a click target. That means findRequiredView with the combined "field 'tvSearch' and method 'onViewClicked'" description, a castView into the field, and a DebouncingOnClickListener forwarding to target.onViewClicked. I also keep a view2131362667 reference for it, like the other clickable views have.

The unbind method needs the matching teardown: set that view's listener to null and clear the reference, after the existing ones. Otherwise the activity leaks through the listener. The stale comment in the activity about tv_search not being bound should go. The iv_menu note stays, since its clicks still fall through the switch. A test should check that clicking tv_search reaches onViewClicked with that view's id, and that after unbind the view has no click listener.